The VSaaS screens no longer build against the current VsaasInstance and VsaasPresenter APIs. The device-select presenter, and several other presenters and views, still read the view, the context and the activated plan as if they were Kotlin properties. The select presenter also declares its contract-list listener in a form that does not fit how VsaasListener is declared. The goal is for these screens to compile again without changing behaviour. Selecting devices, saving bindings, closing the screen and showing loading should all work exactly as they do now.

In VsaasSelectPresenter the code reads `view`, `VsaasInstance.activatedPlan` and, in sibling presenters, `context` using property syntax. That only works when the base types expose Kotlin properties or Java-style getters that Kotlin can map to synthetic properties. The base presenter and VsaasInstance now probably expose these as plain Kotlin functions named getView(), getContext() and getActivatedPlan(), so the property accesses no longer resolve. The listener is a separate problem. mVsaasListener is written as `object : VsaasInstance.VsaasListener` with no constructor call. VsaasCNPayPresenter already subclasses `VsaasListener()`, and onGetContractListFailed calls super, so VsaasListener is a class with default implementations. The select presenter therefore has to invoke its constructor.

The fix is mechanical. I call the getter functions directly and keep the existing `?.` null handling. The view can be detached, and the activated plan can be absent, so every null path has to stay as it is. One path is mContractCount == 0, which dismisses loading and calls saveSuccess. Another is a null plan, which also just closes. A third is the early return when apiGetContractListResult() != 1, which fetches the list instead of calling saveSuccess. I don't want to add accessor shims or restore properties on the base classes. Other callers, VsaasEventPresenter, VsaasCNPayPresenter and VsaasDeviceSelectedLayout, are moving to the same call form, and a shim would just hide the inconsistency. Some findViewById results elsewhere also need an explicit non-null assertion now. I should check any remaining files in the module for the same property reads.

Since nothing about the logic changes, a test should pin the behaviour down. The view's saveSuccess should be called, after dismissLoading where applicable, in four cases: with zero pending bind/unbind changes, with no activated plan, and on both contract-list success and failure. Device check states should still be seeded from the activated plan's devices map.